Several names in the game screen class say something other than what the code does, and that keeps misleading anyone reading it. The flag that the right soft key and hideNotify raise is named as if it showed a title screen, but it is the pause state, and its paint routine is named as a splash screen. The value 19 that sizes the per-level saved state is named as a tile row count. The repaint helper has a name that explains nothing. I want these renamed to say what they are, with no change in behaviour or in the save data, and the pause test updated to match.

The field `showingTitle` gets set in two places. One is hideNotify, when `gameState >= 2`, right after the sound stops and `canvasVisible` is cleared. The other is the in-game handler for `keyJustPressed(131072)`, which also stops the sound first. In updateGame, while the flag is set, the only thing that clears it is the same key, which resumes the sound and sets `needRedraw`. Paint checks it before the `gameState` switch and calls `paintSplash`. That routine clears the screen to black, draws text 17, and paints soft keys 1 and 3. This is a pause screen, and the comment in updateGame already has to explain that "showingTitle is the pause screen". I'll rename the field to `paused` and the routine to `paintPause`, and change that comment so it no longer works against the name.

`tileRowsCount` is a static 19. It sizes `savedObjectStates`, whose doc comment says it holds packed actor states for 19 levels. It also sizes `objectDone`, and it bounds the loops in clearLevelFlags and in the record write and read. None of those uses have anything to do with tile rows. I'll call it `levelCount`. A comment elsewhere calls levels 0 to 16 the real levels, so the count probably covers a few slots that are not playable levels. I'm keeping the value at 19 for that reason. Changing it would change the array sizes and the length of the saved record, and existing saves would then fail to load.

`repaint2` calls repaint and then serviceRepaints, so the caller blocks until the frame is drawn. It is called from the run loop after updateGame, and several times during the two level-loading paths so the loading screen keeps updating between reads of the tile map, the attribute map and the actors. I'll name it `requestRepaint` and keep its doc comment, which already says it waits for the repaint to be serviced. The name doesn't spell out the waiting part, but it is far better than a number suffix.

I'm keeping the renames separate from any cleanup. The record writes `objectDone` twice, and the reader overwrites the first block with the second. Tidying that would change the save format, so it does not belong in a naming change. The same goes for making the pause flag share state with `canvasVisible`. That flag is reused by two separate paths, and merging them is a behaviour change that belongs in its own work. Every use has to move with the rename: the field in hideNotify, paint, updateGame and the soft-key branch; the constant in the field initialisers, clearLevelFlags and each write and read loop; and every call to the repaint helper. Anything outside this class that touches these names still needs a search, and the names should not be left half changed.

The pause test reads the field directly, so its asserts have to use the new name. What it checks should stay the same. Before the soft key is pressed, the sound is in state 0. After the press, the screen is paused and the sound is in state 1. Walking right while paused leaves the player at 4,12. A second press clears the pause and puts the sound back to 0. A walk then moves the player to 4,13. Together these pin the enter and leave paths, and they confirm that input is swallowed while paused.

For the level arrays, the best check is a save and load round trip, where the flags and states come back the same and the record length does not change. With the value still 19, that should hold.